Several Robolectric test classes for the study module each repeat the same reflection code to simulate a fresh app process. That code resets LeshangxueApplication's preferences and the InstanceHolder singleton, and some classes also reset AppConfig and dialog state. Some classes also repeat the same register-and-login steps. This duplicated setup is fragile and drifts between classes. The "new process" setup should live in one shared place, and every test should use it the same way.

In this test, the `account` helper starts the mock server with `Jobs.server()`. It then uses `ReflectionHelpers` to point `LeshangxueApplication.preferences` at the "FIRST_PREFERENCES_2_0_0" preferences and to replace `InstanceHolder.instance` with a freshly constructed `RequestManager`. It does this because each test stands for a new app process, and the module's singleton would otherwise carry over. StudyNotesJobsTest repeats the same block word for word. StudyShelfJobsTest and StudyJobsTest go further: they also clear `AppConfig.token`, `baseUrl`, `grade` and `ProgressDialogHelper.progressDialog`, and they build the QExianRegister account and drive LoginActivity by hand. Changing any of this means editing every copy.

I'll have all of these call shared helpers in `Jobs`. This file and the notes test only reset the process singletons, so they call `Jobs.newStudyModuleProcess()`. The shelf and study tests call `Jobs.newStudyModuleSession()`, which I expect to do the process reset plus clearing the session state. The register and login steps become `Jobs.addStudyAccount` and `Jobs.logInOnTheLoginScreen`, with the latter returning the LoginActivity so StudyJobsTest can still wait on `isFinishing()`. I'm keeping the process/session split rather than making one combined reset. These two classes never cleared AppConfig before, and clearing it now could change their behaviour. Here, `Jobs.server()` still runs first, as it did, and the phone number and stored credentials stay as they are. Once the reflection code moves out, the `RequestManager`, `LeshangxueApplication` and `ReflectionHelpers` imports can go. The existing tests passing unchanged should be enough proof that the helpers reproduce the old resets.